The login screen's network calls are written against single-letter method names on the networking builder and on its error object. It is unclear what they mean, and they probably do not match the library's documented API. Nobody can tell whether a call sends a POST, adds a header, sets a tag or builds the request. That makes the profile fetch and the login/upload flow hard to review and risky to change. The same requests should be expressed with the library's readable public API, with the same behaviour. Sibling screens that make the same kinds of calls should follow suit.

Today the login screen uses `AndroidNetworking` in three places. The first fetches the profile before showing the form. The second posts the login form as plain fields. The third sends the login form as multipart with a profile picture. Every step except `setPriority` and `getAsString` is a one-letter call. `a` appears with a URL, with a header pair, with the URL again, and with no arguments. `b` appears with a URL and with many key/value pairs. The error callback reads `response.c()` and `response.b()`. The only way to tell what each call does is its argument shape and position in the chain. I would rather not trust that reading for something as central as login.

Working through the chains, the mapping is consistent. The leading `a(url)` starts a POST and the leading `b(url)` starts an upload. `a("User-Authorization", …)` is the header. The `b(key, value)` pairs are body parameters on the POST path and multipart parameters on the upload path. `a("profile_pic", file)` attaches the file. The trailing `a(url)` repeats the endpoint, so it is the tag, and the empty `a()` before `getAsString` is `build`. On the error object, `c()` is compared to zero and `b()` is logged as text, so they are `getErrorCode` and `getErrorDetail`. I'll rewrite each chain with those names: `post`, `upload`, `addHeaders`, `addBodyParameter`, `addMultipartParameter`, `addMultipartFile`, `setTag`, `build`, `getErrorCode` and `getErrorDetail`. I'll keep the order of parameters and every value exactly as it is.

I'm not adding a wrapper or helper around these requests, although the repeated header, `device_id`, `app_version` and tag code invites one. This task is about readability and matching the library, not restructuring. A pure rename keeps the behaviour easy to compare call by call. Merging the two login branches is also out of scope. They differ in body type and in `remove_profile_pic`: the upload branch sends "1", and the plain branch sends "1" or "0" depending on `removeProfilePicture`.

Several edge cases have to survive. The tag must stay the literal endpoint string, because cancellation elsewhere matches on that tag. The zero-error-code check in the login error handler must keep its `!= 0` meaning. A zero code dismisses the dialog and re-enables the button without a toast, as the comment there says. The `get_profile` error path still only logs and dismisses the progress dialog. `Priority.HIGH` stays on every request.

The same cryptic style is used elsewhere, so the other callers need the same treatment. The profile screen's update request and its cancel calls, written as `a((Object) url)`, map to `cancel`. The main screen's FCM token update and profile fetch need it too, as does the splash screen, where the final no-argument call after building is a fire-and-forget, so it becomes `prefetch`. A test helper that performs login needs the same conversion. Any remaining one-letter calls on these types across the project probably still need a look so nothing is left half-converted.

A test should pin down the behaviour, not the names. The profile fetch and the plain login should go out as POSTs with form-encoded bodies containing exactly the current fields. The picture login should go out as multipart, with `profile_pic` as a file part. Each request should carry the `User-Authorization` header and be tagged with its endpoint URL, so cancelling by that string aborts it. On error, a zero code should produce no server-error toast and a non-zero code should. Running the existing login helper against the backend and checking the reply parses as the expected profile JSON would cover the end-to-end path.